The bus tests never rotate the screen while the bus route explorer is showing. A rotation could silently detach the explorer from the map's single-tap listener and no test would catch it. The tests should turn the screen to landscape mid-flow and check that the explorer is still attached to the map.

In BusTest, after the acknowledgement is accepted, the test checks that the ack fragment is gone and that the MeasurementInfo fragment is a BusRouteExplorer. It then goes back to the menu. Nothing exercises a configuration change. LaunchApp.start() builds the main activity with Robolectric.buildActivity(...).setup() but keeps only the Activity it gets. That drops the controller, which is what can deliver a configuration change. So LaunchApp will keep that controller in a static field, and start() will return its activity.

In the test I copy the current configuration, set orientation to ORIENTATION_LANDSCAPE, and pass it to configurationChange on the controller. I then fetch the activity from the controller again rather than reusing the reference held in main, in case the activity is recreated. I look up mMapView and assert that getOnSingleTapListener() is still a BusRouteExplorer. The rest of the flow carries on from the turned state. If the activity was recreated, frag() probably needs a look to confirm it sees the new fragments.